The camera-permission fragment imports `ActivityResultContracts.RequestPermission` under the alias `c_2`, so the launcher registration reads `registerForActivityResult(c_2())`. That hides which contract is in use. Other files use the same alias for unrelated types. The code should name the real type so readers can follow it.

Right now `EnableCameraFragment` imports the `RequestPermission` contract under the alias `c_2` and registers `permissionLauncher` with `c_2()`. Nothing in the name says it asks for a permission. The reader has to go back to the import list to learn that the callback gets a Boolean grant result. The same alias `c_2` also stands for `kotlin.random.Random` in the theater live activity. Seeing `c_2` in one file says nothing about what it is in another. The name is unclear and misleading.

The fix is to drop the alias and import `RequestPermission` under its own name, then call `RequestPermission()` at the registration site. Behaviour stays the same: the launcher is still a property registered before the fragment is created, and the callback logic is untouched. I am not importing the enclosing `ActivityResultContracts` and qualifying the call, because the unaliased import is shorter and matches how the other files are being cleaned up. I should search the fragment for any other use of `c_2`, and check that the fragment does not already import another type named `RequestPermission`.